Every request goes through VolleyRequestManager.getInstance, which builds a fresh manager, and so a fresh request queue with its own network threads, each time it is called. Threads pile up as requests are sent. The app should instead create one manager and one request queue and reuse them for every request.

Right now getInstance declares a local VolleyRequestManager and constructs it on every call. Each new manager builds its own queue lazily through getQueue, and each queue starts its own network dispatcher threads. A flow that sends several requests, such as activation sending one per form, therefore creates one queue per request. The class comment even says this outright. The fix is to keep the instance in a private static field and build it only when that field is null. The method is already synchronized, so creating it lazily is safe from racing callers without any double-checked locking. I considered building it eagerly, but the constructor needs a Context, so lazy creation is the natural choice.

One edge case: the Context passed on the first call is the one that is kept. It probably should be an application context, and whether callers pass an activity still needs a look. The class comment has to describe the new behavior. A test should drive activation through several requests and assert that exactly four NetworkDispatcher threads exist, which is one queue's worth.